The Hilt fragment base builds its fragment context wrappers by calling the constructor of a nested wrapper class in the view component manager directly, in two places. Wrapper creation should go through the fragment component manager instead, so that the fragment layer no longer depends on the view manager's internal class.

Right now HiltFragmentBase creates a ViewComponentManager.FragmentContextWrapper in two spots. One is onGetLayoutInflater, which wraps the inflater so that views inflated for this fragment can reach the fragment's component. The other is ensureContextWrapper, which lazily wraps super.getContext(). Both call the nested class constructor directly, so the fragment code is tied to how the view manager defines that class. I want both call sites to use a single factory, FragmentComponentManager.createContextWrapper, which takes the same two arguments: an inflater or context, plus the fragment. That gives one place to own how the wrapper is made, and the wrapper type can change later without touching this base class.

The factory does not exist yet, so I need to add it to FragmentComponentManager. It must accept both a LayoutInflater and a Context, which probably means two overloads, matching the existing constructors. I'll check whether other generated fragments or tests build the wrapper directly and update them too. Behaviour should stay the same. Tests should confirm that views inflated through the fragment's inflater still resolve the fragment component, and that getContext returns the same wrapper instance on repeated calls.